The view-lookup helper `find` in core ktx is being replaced by `findView`. Strategy views, adapters and activities across the futures and spot screens still import and call the old name. Move them to `findView` with unchanged lookup behaviour, so the code compiles against the renamed helper.

TrailStrategy's inflateLayout gets trailPriceInput, trailRateInput and numberInput by calling `find(R.id...)` and casting the result to FuturesInputView. Moving to `findView` means changing the import and the call sites. These calls get no type argument from an expected type, because the result goes straight into an `as` cast. So the generic `findView` probably cannot infer its type parameter here. I'll pass `View` explicitly and keep the `as FuturesInputView` cast, which leaves behaviour as it is. That also needs an `android.view.View` import. TriggerStrategy has the same shape and gets the same fix.

I'm not switching to `findView<FuturesInputView>` and dropping the cast. That would be tidier, but the minimal form keeps the old lookup-then-cast behaviour exactly. Elsewhere the type comes from the declared property or an explicit type argument, so a plain rename is enough there. These are mechanical renames and there's no new logic. The check is that everything compiles and the strategy screens still bind their inputs. Other callers probably exist in files I haven't touched yet, so a search for any remaining `core.ktx.find` imports is still needed.